Compose previews that show key sources build their sample data in scattered ways: named factory helpers on KeySource and separate shared preview values. Previews should build a sample key source directly and readably, with only the fields that matter for the preview, so they are easy to keep in sync with the model.

Right now the KeySourceItem preview relies on three helpers on KeySource: createEmptyMnemonic, createEmptyMkIv, and createMkIvWithPubkey. The last one passes id, accountId, xfp, derivation and valueCC, although the XFP/account branch in the preview only needs a non-blank id and an xfp. The other card previews use outside values, keySource and previewKeySource, which are defined elsewhere. I'll have every preview build the model in place with the KeySource constructor and its Type enum: Mnemonic, ColdCardMk4, and ColdCardQ with id "1" and xfp "12345678". That way each preview shows what it depends on.

I have to keep the non-blank id on the third item so the comment about the XFP/account branch still holds. Any constructor parameter left out probably falls back to a default. That needs checking, because a blank default id would switch branches in the other cards. The factories and the shared preview values may have other callers, so I'll search for them before removing anything.